A failed passport logout never gets its error details: nothing fills the call's user profile from the error body, so the result carries no error code or description. The logout error's code and description should reach the caller's result, as they do for other account requests.

Today ResponseParsers only has the nested Parser class. It holds an AccountInfoResult.Factory and a layered parse path for account info, and it has nothing for logout. PassportLogoutCall is moving onto BaseAccountRequest. In its failure hook, setJsonData, it now hands its empty userInfo to ResponseParsers to be filled. buildResult then reads level back as the error code and nickname as the description. So I need a static entry point on ResponseParsers itself, not inside Parser, that takes the UserProfile and both JSON objects. I'm reusing level and nickname because that is what buildResult already reads, which avoids adding fields to UserProfile.

I'll use optInt("error_code") and optString("description") rather than the throwing getters. A body missing either key then yields 0 or an empty string instead of an exception. The second JSON argument goes unused for now, but I keep it to match the call site. Alongside the existing factory in Parser I'm also adding a UserAccountInfoImpl.Factory. Other callers under the new base probably need it, and that still needs a look. A test should confirm that an error body sets level and nickname, and that missing keys fall back to 0 and "".